The bind code in SelecteamAdapter casts `holder` to `ListItemViewHolder` on nearly every line, even though the adapter is already generic over its own holder type. The repeated casts make the binding logic for the department name, checkbox, avatar text and sub-group visibility hard to read. Please tidy this, and the same pattern in the sibling selection adapters, without changing what any row displays or how clicks behave.

In `onBindViewHolder` every access to `tv_head_name`, `ck_select`, `tv_head_pic` and `tv_head_num` is wrapped in `((ListItemViewHolder) holder)`, and so is the argument to `clickListenter`. The class is declared as `RecyclerView.Adapter<SelecteamAdapter.List...>`, probably `ListItemViewHolder`, so the `holder` parameter should already have that static type and the casts do nothing. I still need to confirm the parameter type in the method signature. If it is typed that way, I can use `holder` directly. The bind logic stays the same: the checked-change listener is cleared before `setChecked`, both visibilities are set in each branch so recycled holders stay correct, and the avatar text is `substring(Math.max(0, length-2))`.

I am not adding a local variable or restructuring anything. A single cast into a local, as `SelectDataAdapter` does, only makes sense where the parameter really is `RecyclerView.ViewHolder`. In that adapter I keep its one cast into `holder` and drop the redundant casts after it, including those inside the Glide listener. `SelectedDepartListAdapter` already takes `ListItemViewHolder` in `onBindViewHolder`, so its casts simply go.

This is a compile-level cleanup, and I don't expect runtime behaviour to change. A check should pin down that each row still gets the same name, the same checkbox state, and the right avatar or number view for sub and non-sub entries. It should also confirm that a one-character name still shows whole and that clicks still report the last bound position.